The interface for glyph strips drawn inline with text is named `Describable`. The name says nothing about what it does: report whether it has a glyph and give that glyph's height and width. It needs a name that says it is a glyph strip, so readers of fonts, widgets and icon fields see what they hold.

The interface's own doc comment already calls it "a strip of glyphs drawn inline with text", and its methods are hasGlyph, getGlyphHeight and getGlyphWidth. Yet most fields and parameters that hold one are typed `Describable`. In NavScreen that covers routeMarkerIcons, inlineIcons, searchMarkers, targetIcons, starIcons, buttonIcons and adIcons, plus the return types of getInlineIcons and getButtonIcons. I am renaming the type itself to GlyphStrip rather than adding a new interface next to the old one or a subtype of it. A second name for the same contract would leave two types to keep in step and would mean casting between them.

This is a pure rename with no change in behaviour, so every use has to move together, or the build breaks. That includes the classes that implement it (App, Route, TextElement), the constructors of CharWidget, DropdownBox, CellRow and TextElement, FontRenderer.decorator, and SearchResultScreen's local variable. It also includes the tests: SavedPlacesTest casts the reflected starIcons value, SearchTest's Solid wrapper, and ToolkitTest's anonymous arrow. A full compile plus the existing tests passing is the check. The reflective field lookup by name "starIcons" is unaffected because the field names stay.